InboxFragment's creation step registers an empty create task, so the inbox page content assem is never attached to the fragment. As a result the inbox page UI and its lifecycle-driven behaviour never run. The fragment should bind InboxPageAssem at creation, before super.onCreate.

Right now onCreate calls registerCreateTask with an empty block and then super.onCreate, so nothing ties InboxPageAssem to the fragment. Any work InboxPageAssem does, including the lifecycle observer that handles start, resume, pause and consumes the pending url, never gets a host. The fix belongs inside that existing create task, not in a separate hook. ContentAssemBase.attach(this) takes a configuration lambda where I set the binding store to the Kotlin class of InboxPageAssem and the assemId to R.id.goj, which is probably the container view id. Using ReflectionFactory2.classOf keeps the call consistent with how InboxPageAssem itself resolves classes through ReflectionFactory2.

The registration has to stay before super.onCreate so the task exists when creation dispatches it. It needs two new imports, ContentAssemBase and ReflectionFactory2. I still need to check that R.id.goj is the view the assem expects. A test should confirm that after onCreate, an InboxPageAssem is attached with that id, and that it is attached only once.